The bottom bar screen's dependency component is out of step with the types the rest of the code now uses. Several of its factory methods build and return presenter and use-case classes that differ from what the member injectors and the crown action bar expect. It also calls injector helpers under names that no longer match the injector classes. As a result the bottom bar activity cannot be wired, and probably does not compile. The component should hand every consumer the type it actually asks for, keep its existing method names and dependency sources, and inject the activity's fields as before.

Right now BottomBarActivityComponent builds four objects whose types disagree with their consumers. createMakeUserPremiumPresenter returns a PremiumPresenter. createPromotionUseCase returns a LoadPromotionUseCase. createHomeUseCase returns a LoadCourseDataUseCase built from thirteen appComponent getters, and createLoadUserUseCase returns an UpdateLoggedUserUseCase. In injectMembers the component calls PremiumInjector.injectMMakeUserPremiumPresenter and CrownInjector.injectCrownActionBarPresenter. The crown injector that exists is CrownActionBarMembersInjector, and its create already takes a Provider2<MakeUserPremiumPresenter>. So the premium presenter consumers expect is MakeUserPremiumPresenter, not PremiumPresenter. The cause is naming drift: the component still refers to the old classes and injector names, while the target classes and their injectors have moved on.

The fix is to retarget each factory at the class its consumer expects. The premium presenter becomes MakeUserPremiumPresenter, built from the same three arguments: a new SubscriptionManager, the stored bottomBarActivity, and createUserPremiumUseCase(). The promotion use case becomes SendPromotionEventUseCase, the home use case becomes SessionCloseUseCase, and the load-user use case becomes LoadUpdatedLoggedUserUseCase. The two injector calls go to MakeUserPremiumInjector and CrownActionBarMembersInjector. Every argument list and every Preconditions3.checkNotNull message stays the same, so the null-checking behaviour does not move. A null from appComponent still fails inside the factory, before any construction.

The code suggests an alternative: rename the factory methods to match their new return types, for example calling the home factory after the session-close use case. I am not doing that. createHomeUseCase, createPromotionUseCase and createLoadUserUseCase are probably called through the BottomBarComponent interface or by other generated code, so renaming them widens the change for no functional gain. The mismatch between method name and returned type is unclear but harmless here. Another option is to keep the old classes and adapt them to the injectors. That would leave two parallel types for the same role, and the crown injector's signature already commits to MakeUserPremiumPresenter.

Some points need checking before I rely on them. SessionCloseUseCase's constructor must accept the thirteen dependencies in exactly the order the old call passed them. The comment above createHomeUseCase says thirteen, and it stays accurate only if that holds. SendPromotionEventUseCase and LoadUpdatedLoggedUserUseCase each need a two-argument constructor taking the post-execution thread and the matching repository. CrownActionBarMembersInjector.injectCrownActionBarPresenter now takes a CrownActionBarActivity and assigns its crownActionBarPresenter field directly. Passing bottomBarActivity therefore requires BottomBarActivity to be a CrownActionBarActivity with that field reachable from the package, which I still need to look at. MakeUserPremiumInjector.injectMMakeUserPremiumPresenter must take the new presenter type. Nothing here changes the existing note on createPresenter, which wires the stored activity rather than the parameter.

Other code has to follow. Any caller that stored the results of these factories in variables of the old types needs updating. So do modules or other components that still reference PremiumInjector or CrownInjector. Once nothing refers to the old classes, they are candidates for removal.

A test should build the component with a stubbed appComponent and call injectMembers on a BottomBarActivity. It should assert that the make-user-premium presenter and crown action bar presenter fields are set, with the presenter being a MakeUserPremiumPresenter. It should also check that each of the four factories returns an instance of its new class. A further case should make one appComponent getter return null and confirm that the factory fails with the "Cannot return null from a non-@Nullable component method" message instead of building a half-initialised object.